The model 653 program hard-codes its identity as the strings "653", "2021" and "3.0.1". These literals are scattered through the declaration import and listing logic, the DTO initialiser, the module and base classes, the printer and the validator. Preparing the next fiscal year means hunting down every copy, and any one that is missed silently rejects or mislabels declarations. The model code, fiscal year and version should each be defined once and read from that single place everywhere.

In the declarations manager, importing a file rejects it when its MOD is not "653" or its ANY is not "2021". The listing keeps only files whose ANY is "2021" and logs them as OK. The same three literals are repeated in getModelo/getEjercicio/getVersion on several classes. They also appear in Declaracion.inicializa, in the printer's receipt and point-cloud generation, and in the validator's year and model checks. Nothing ties these copies together. Bumping the year means editing every one, and a stray "2021" left in the import check would reject every new-year file as "incoherente con la versión del programa".

I'll add a small Configuracion class in the logica package with MODELO, EJERCICIO and VERSION as string constants, and reference it everywhere. I'm not routing the manager through an instance getter such as getEjercicio() on the module, because the manager and the DTO have no handle on the module, and a static constant keeps the dependency simple. The values must stay strings, since callers compare them with equals against strings parsed from XML and the printer does Integer.valueOf(EJERCICIO). Behaviour should not change. A test should import a file with MOD 653 and ANY 2021 and see it accepted, and one with a different year and see it rejected with the year message. It should also check that the listing filter drops a 2020 file. Comments that mention 2021 explicitly will go stale later, so I'll leave them as examples.